ActionLambda does not build against the navigation 2.3 library the app uses: it imports hierarchy and findStartDestination from navigation companions that this version does not offer in that form. The airport-detail reload in case 4 should also follow the launch style the other screens use, with unchanged behaviour.

Right now ActionLambda imports NavDestination.Companion.hierarchy and NavGraph.Companion.findStartDestination, which probably exist only in newer navigation releases. Cases 13 and 14 rely on them, so the file fails to resolve. Rather than upgrading navigation, which would ripple through the whole app, I am providing equivalent extensions in the app.callbacks package itself. Same-package extensions need no import, so I only drop the two companion imports and leave the case 13/14 bodies alone. I still need to check that the local versions behave the same: nearest-first parent walk, and following start destinations down to a non-graph node.

Case 4 currently launches an inline lambda on Dispatchers.IO in the fragment's lifecycleScope that calls AirportDetailFetcher(fragment, icao).invoke(). Other fragments, such as SearchFlightFragment, now pass a callable class as the launch block. So I am adding a loader class in airline.detail that wraps the fetcher, and passing it as block with a null continuation argument. The dispatcher and scope stay the same, so the work is still cancelled when the fragment's lifecycle is destroyed. A test should check that case 4 still fetches the given ICAO off the main thread and that cases 13 and 14 navigate as before.